The player misbehaves in several edge cases. When it resumes after the session has ended, it opens the login screen but then carries on starting up as if signed in, and can show dialogs behind the login screen. When the stream checker answers 307, the stream plays but the token is refreshed and checked again anyway. Rewind and fast-forward before any channel is active, or an upward swipe with nothing focused, can crash. The periodic ping blocks its caller. Errors in onPause vanish silently. Each of these should end quietly and correctly.

In onResume, the branch for an ended session starts an intent (the login screen, judging by what it should do), logs the user out through SharedPreferencesHelper and calls finish(). But nothing leaves the method there, so execution falls into init() and the startup path after it, which includes dereferencing device.deviceKind. On a finishing activity that is at best wasted work and at worst new dialogs or a crash. I want to return right after finish(). Android insists that super.onResume() runs, and the normal path probably calls it further down, so I call it myself just before returning. I also guard the STB check with device != null, since device may not be set on every path into that code.

In the stream checker's response switch, case 307 calls startUrlFromStreamChecker and then breaks. The comment below says that leaving the switch reaches the token refresh, and that every case except 307 returns first. So a redirect plays the stream and then also refreshes the token and starts another check. Only 401 should fall through to the refresh, so 307 should return, and the comment should then say that every other case returns first.

The ping wraps its work in a Thread but calls run(), which runs the body on the calling thread and blocks it, probably the UI thread, during network I/O. It should be start(). After that, lastPingTime is written from a background thread, so I still need to look at how it is read elsewhere. In swipeToTop, getCurrentFocus() can return null, so calling equals on it can throw. Calling equals on the videos grid view with the focus as the argument gives the same result when something is focused and handles null. The rewind and fast-forward handlers read activeChannel.timeShiftAvailability directly. activeChannel is static and can be null before the first stream check has answered, so both need a null check, and without an active channel the key should leave the state as it is. The empty catch in onPause should at least log through Logger.logError so failures can be seen.

I am choosing early returns and null guards over restructuring onResume or the switch, because each fix stays local and leaves the normal paths as they are.

Tests should pin down three things. First, a player that is stopped, logged out and then restarted and resumed is finishing, has the login activity as its next started activity, and has shown no new dialogs. Second, when the test server's stream checker answers 307, the channel's stream plays and the stored token is the same after enough time for a refresh to have come back. Third, with activeChannel set to null, rewind and fast-forward keys leave the stream on the first channel's playlist. The test server needs a switch to make its stream checker answer 307.